In array mode the line chart draws every series identically. Each series differs only in label and colour, so multi-series array data cannot be compared. Each series should plot its own value from each data point's list, so the chart shows distinct lines.

When entity data is in array mode, the outer loop runs once per callout (i). For each data point j it reads the list under key "0" from getLegendAndValus and adds an Entry at x = j for every element of that list. Every series therefore gets the same entries. A point holding several values also stacks them all at the same x. The comment even admits the series differ only in label and colour. The list plainly carries one value per series, so series i should take element i.

I'm replacing the inner loop over m with a single lookup of index i. I'm also guarding with i < yValuesList.size(), so a short list just skips that point for that series and doesn't throw. A null list stays skipped. The same fix goes into the other line chart and the bar chart view, which share the pattern. A test should check that with two callouts and lists like ["1","2"], series 0 gets 1 and series 1 gets 2 at each x, and that a shorter list leaves a gap.